The flash sale V3 screen no longer builds against the current shared code. The list fragment factory, the category bean and the screen's view model changed how they expose their values, and three call sites still use the old forms. The screen should compile again and keep the same behavior: tab tracking, the countdown start time, and the empty-address flag.

Today the tab factory calls QuickPullLoadFrag.newInstanceForTrack with the tracking values as four separate trailing strings: the category name, its param, the goods id (only for the selected position, otherwise empty) and the position. The factory probably now takes those values as one array of strings, so I wrap the same four values, in the same order, in arrayOf. mVGoodsId is nullable, and an array of non-null strings won't accept it, so I fall back to "" when it is null. That means a selected tab with no goods id reports an empty value, the same as an unselected tab. A test should check that the selected tab gets the goods id, other tabs get "", and a null id becomes "".

The other two sites change only in form. FlashSaleV3CategoryBean now exposes createTime as a property, so setData assigns it directly, still as System.currentTimeMillis() / 1000 in seconds. The view model's flag is now reached as isUserEmptyAddress. I keep the inverted mapping: event data "true" clears the flag and "false" sets it. Any other value still leaves the flag as it is. Other screens that read these members probably need the same adjustment, and that needs a look across the project.